The datatype classes set up their loggers with a by-name class lookup: a hard-coded class-name string, a cached static field and a helper that rethrows as NoClassDefFoundError. This is clumsy and breaks silently if a class is renamed or moved. Each logger should bind directly to its own class.

Today Attribute's static log field is built from a conditional. If the static logClass field is null, the code calls classForName("cgl.fthpis.datatype.attribute.Attribute"), stores the result and passes it to LogFactory.getLog. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string literal is the weak point: if it drifts from the real class name, initialisation fails at runtime and the compiler does not notice. The cached field only serves this one lookup, during static initialisation. Every sibling datatype (AttributeBag, AttributeName, SessionKey, AttributeKey and others) carries the same block.

A class literal, Attribute.class, gives the same Class object. It is checked at compile time, so both logClass and classForName can go, along with the comment describing them. I should probably grep for any remaining users of logClass or classForName before deleting them, and apply the same edit to every sibling class. A test only needs to confirm the class loads and its logger is obtained for Attribute.